The location-permission flow in the base map fragment repeats the same request for coarse and fine location in three places: twice in the explanation dialogs' positive-button handlers and once in the no-explanation branch. Any change to the permissions or the request code has to be made three times, and the copies can drift apart. Make the flow request the permission from a single place while keeping behaviour the same.

Right now, when location permission is missing, the fragment either shows an explanation dialog or asks directly. In both dialog callbacks, when the button is DialogInterface.BUTTON_POSITIVE, and in the plain else branch, it calls ActivityCompat.requestPermissions on getActivity() with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and request code 100. If permission is already granted, it calls googleMap.setMyLocationEnabled(true). The three request calls are identical copies. That is just duplication, and it is where a mismatch in the permission array or the code 100 could creep in later. The answer to code 100 probably lands in onRequestPermissionsResult, which I still need to check.

I'll pull the call into one private helper inside the fragment and have all three branches call it. A small private method fits better than a shared constant for the array alone, because the activity, the array and the code should stay together. I'm deliberately leaving the call on the activity through getActivity() rather than moving to the fragment's own requestPermissions. Switching would change which callback receives the result, and this should be a pure refactor. I'll add a short doc comment that names code 100 and the result callback. The setMyLocationEnabled branch does not change. A test only needs to confirm that every path still requests both permissions with code 100.